The filter screen for goods and several other screens each hardcode a full server address for their linkage and list requests. The hosts differ from screen to screen, and every path repeats "api.php". All requests should go to the one configured server, so the backend can be changed in a single place.

In SupplyScreenActivity2, the goods linkage request (tag 12305) is built from a literal absolute URL whose path doubles "api.php/api.php". Sibling screens such as LawActivity, InviteScreenActivity, SearchListActivity and PolicyFragment do the same, each with its own host. This means the app talks to inconsistent backends, and repointing it requires editing every call site. The project already has a URLs class in the network package. I'll prefix the request with URLs.ServerUrl and keep only the "api.php?op=get_linkage&act=goods" tail. The query string and the tag stay unchanged, so onHttpPost routing is unaffected.

The main edge case is the join between the two parts. My assumption is that ServerUrl ends with a slash and already carries any needed path prefix, so appending "api.php?..." gives one clean path. I still need to confirm that against its definition. The other hardcoded CoreHttpHelper calls get the same treatment. A test should check that the request URL equals ServerUrl plus the relative path, with no duplicated segment.